The ViewPager page listener and the bottom-button click listener in this manager activity still use generated parameter names like arg0, which hide what the values mean. They should read as position and the clicked view, with behaviour left exactly as it is, matching the sibling order and refund manager screens.

In the onPageSelected callback, arg0 is the index of the newly selected page. It is used to fetch the view from list and to read its Integer tag, which picks the bottom button to highlight. In BtnOnclick.onClick, arg0 is the clicked View, and its id drives the switch that calls package_viewpager.setCurrentItem. Renaming these to position and v fits the standard listener signatures and says what each value is. Only the parameter names and their uses change, so nothing can break as long as every use is renamed along with the name. I keep the Integer cast and the flag checks untouched, though the cast depends on createView tagging every page.

FuncOrderManagerFrameActivity and FuncRefundManagerFrameActivity get the same renames, so the three screens stay consistent. The work needs no new test. The existing behaviour of switching pages on swipe and on button tap just needs to keep working as before.